AnimationStateHandler still imports EnhanceState and its EnhanceStage enum from the old app.process package, so it no longer lines up with the enhance state types, which now live in the state package. It also types its task parameters with a nullable request parameter, which clashes with a state holder that carries non-null request parameters. The handler, its listener interface and its callers should compile against the relocated, non-null EnhanceState again, without changing how the progress animation behaves.

Right now the handler takes an EnhanceState<TaskParams<EnhanceRequestParams?>?, EnhanceRequestParams?> and implements EnhanceState.StateListener<TaskParams<EnhanceRequestParams?>>. It imports both EnhanceState and EnhanceStage from app.process. The state types now sit under the state package, and the generics assume non-null EnhanceRequestParams. So these imports and signatures are what break the build. Where onStateChanged passes the model on to listener.onModelUpdate, it only needs the type to match. The stage-to-progress mapping built with MathUtils, which now exists in app.util, is left as it is.

I plan to retarget the two imports to state.EnhanceState and state.EnhanceState.EnhanceStage. I will drop the inner nullability everywhere: the constructor's process type, the StateListener type argument, and the onModelChanged and onStateChanged parameters. In AnimationCallback, onModelUpdate and onModelReady keep the outer TaskParams as nullable. Only the request params become non-null. Callers may still pass null when nothing is loaded yet, so keeping the outer type nullable saves me from touching their null-handling logic.

I could instead add casts or typealiases to paper over the mismatch. That would leave two notions of the parameter type in use, and an unchecked cast on a generic type would hide real nulls. Tightening the type is cleaner. Every class that implements AnimationCallback has to update its two override signatures to match, and whatever builds this handler must hand it the state-package EnhanceState. I still need to look at those call sites. A test should drive the handler through the stages and check that COMPLETED still targets progress 1f over 1000L. It should also check that RELEASED is the only stage reported with isLast true, and that onModelChanged still does nothing.